In the menu's track-preview code, the two tables loaded for the selected track are named `level` and `bg`. The first holds the ".level" data and the second the ".cfg" configuration. `bg` misstates what it holds, and `level` collides with the `level` field on GameCanvas set a few lines later. Rename them to describe their contents, with no change in behaviour.

When the selection changes, this method builds two DataTable objects from the track's resource, one from the ".level" file and one from the ".cfg" file. It passes both to a new GameLabels, which becomes the live preview. The local `level` reads as if it were the RaceGame stored in GameCanvas.getInstance().level on the next statement, which is confusing. `bg` suggests background imagery, but the table is loaded from the config file. I'll call them `trackData` and `config`, which match what they are loaded from.

This is a purely local rename. The two variables are probably used only in this stretch of the method, but I'll check the rest of it for other references before renaming. The GameLabels call keeps the same arguments in the same order, so preview behaviour is unchanged. Other files and the GameCanvas fields are untouched. No new test is needed beyond confirming it still compiles and the track preview still renders.